On Android 6.0 (API 23, Marshmallow), runtime permissions already apply, but the gallery and save actions skip the storage permission request on that exact version. They behave as though the permission were granted, so opening the photo picker or saving an image can fail on those devices. A cancelled permission dialog can also crash the app. Storage permission should be requested on Marshmallow and on every later version, and an empty permission result should be treated as denied, not as a crash.

Today both the gallery branch and the done branch decide whether to ask for storage permission with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The runtime permission model starts at M itself, so on API 23 the check comes out false. The action then proceeds directly, without READ/WRITE_EXTERNAL_STORAGE being granted. The comment says the same wrong thing: "only on API levels above M". The fix is to make the comparison inclusive (`>=`) in both places and to correct the comment. The same off-by-one exists in the sibling activities (CreationActivity's `checkStoragePermission` and both checks in Main2Activity), so I'm fixing them together to keep behaviour consistent. The remaining files still need a look for the same pattern.

In `onRequestPermissionsResult` for request code 54, the code reads `grantResults[0]` without any guard. When the request is interrupted, the system can deliver an empty array, and that throws. I'm checking `grantResults.length > 0` first, so an empty result falls through to the same else handling as a denial. That is better than catching the exception. Tests should confirm that on API 23 the permission request is made when permission is not granted and is skipped when it is. They should also confirm that an empty `grantResults` does not crash, and that `pendingAction` values of 1 and other values still route to the picker and to the save path respectively.